Several Robolectric test classes each carry their own copy of the same plumbing: clearing the app's service singletons between tests, running the main looper until a condition holds, catching the next activity a screen starts, granting the start-up permissions, and walking through splash, terms, device registration and sign-in to reach the home page. The copies have already drifted apart in small ways. One shared set of helpers is wanted, so a fix to the start-up flow or a timing change is made once and every test class picks it up. The tests themselves should keep behaving exactly as they do now.

In EBookJobsTest, several private helpers do the setup work. `forgetServiceSingletons` walks the declared fields of ServiceContoller, ServiceAdapterFactory and app.data.ServiceController and nulls every static field whose type is exactly that class. `await` idles the main looper in 100 ms steps for up to 60 seconds and then asserts "timed out". `untilOnClock` does the same in 50 ms steps for up to 30 seconds and throws an AssertionError naming what it waited for. `startedAnywhere` drains the application's started-activity queue until it finds the wanted component. The sign-in helper grants six permissions, builds LaunchActivity, and picks up RoboLauncherActivity. It then finishes the terms WebView by hand, clicks continue, waits for `pref_key_device_code`, types USER and PASSWORD, ticks `chk_terms`, clicks login and builds LandingPage.

StartAccountJobsTest and at least one other class hold near-identical copies. StartAccountJobsTest even has its own `waitFor` with a 60 second limit. The cost is the drift, not the line count. When the login screen changes, each copy has to be fixed by hand.

I'm putting all of this into one class, `stubs.server.AppSession`, next to Server. That way the test classes can use it through static imports. I'm not adding a common base class for the tests. The helpers keep no per-test state, and static methods let each class pull in only what it uses.

For EBookJobsTest the private methods stay as thin wrappers. Their call sites don't change, and each wrapper keeps its own timeout. `await` passes 60000, `untilOnClock` becomes `AppSession.waitFor(what, 30000, …)`, and `startedAnywhere` becomes `waitForStart(screen, 30000)`. The sign-in helper still clears the preferences and writes `pref_api_root_url` and the eBook help flag itself, because those belong to this test. After that it calls `grantStartPermissions()` and `signInFromTheStart(USER, PASSWORD)`. Once that's done, the imports for Manifest, WebView, CheckBox, LaunchActivity and RoboLauncherActivity have nothing left to serve here. Dialog and ShadowDialog stay imported and probably need a look to confirm they're still used.

One difference needs care. The shared singleton reset matches fields with `f.getType().isAssignableFrom(c)`, where this file used `==`. That also clears statics typed as an interface or supertype of the class, which is what StartAccountJobsTest already relied on. But it would also null a static declared as Object, or any other supertype, such as a lock or cache field. I still need to check the three service classes for fields like that. A static final singleton field would make `set` fail under either rule, so nothing changes there. I also need to make sure the shared wait helpers fail with messages as clear as the old ones, and that the shared sign-in leaves no leftover started intents in the queue. Otherwise a later `startedAnywhere` in this file could pick up a stale intent.

This is a refactor, so no new test is needed. Every existing test in EBookJobsTest, StartAccountJobsTest and the other converted classes should still pass unchanged. That covers the timeouts staying at 30 and 60 seconds, sign-in still landing on LandingPage with the help flag off, and each test starting from freshly cleared singletons. A run of the whole suite in one JVM, where leftover singletons would show up, is the check that matters most.